The consent-related callbacks pass their errors around as the opaque type t80 from the internal ads package and read its fields a and b. This is unclear and ties our code to an internal class. The callbacks should instead use the User Messaging Platform's public FormError type, reading its error code and message, with logging and toasts behaving as before.

Right now ConsentResultListener.onConsentResult takes a t80 from com.google.android.gms.internal.ads. In the kind 0 branch it logs "code: message" built from error.a and error.b, and a null error logs as "null: null". In another branch it shows error.b as a toast only when the error is non-null. The names a and b say nothing, and an internal class is a poor contract for our own interfaces. The fix is to use com.google.android.ump.FormError throughout, reading errorCode where a was read and message where b was read. The null checks and format strings stay exactly as they are, so what gets logged and toasted does not change.

The parameter type is shared, so this cannot change alone. OnConsentGatheringCompleteListener.consentGatheringComplete, ConsentCallbacks and ConsentFailureListener's onConsentFormError, and AdRequestHelper have to switch together. ConsentResultCallback, ConsentErrorCallback and their callers probably declare t80 too and still need checking. A test should confirm that an error with code 3 and message x logs "3: x", that a null error logs "null: null", and that a null error shows no toast.